MatchUtil carries a pile of alias methods that only forward to the real validators. There are four names for the phone check, two for amount, password aliases, two names for the old pattern rule, two for the username check, and getDomain. Callers pick among them at random, so it is hard to tell which rule a screen applies. Callers should use one canonical name per check, and the redundant aliases should go.

Each alias in MatchUtil is a one-line forward. isMobile, isMobileNumber, isPhoneNumber and isMobilePhone call isPhone. isAmount and isValidAmount call isDecimal. isPassword calls isPasswordLoginNew, while isValidPassword calls isPasswordTradeNew. That last pair is a real trap, because the names don't reveal that one is the login rule and the other the trade rule. matches and isMatch go to isPasswordOld, isUsername and isValidUsername go to isNicknameValid, and getDomain goes to extractDomain. I drop all of them except isMobilePhone, which I keep with a comment saying it is the other name for isPhone, probably because it still has callers I'm not moving in this pass.

Removing public methods breaks every caller, so each one has to switch to the canonical name. That covers LoginActivity, ForgetPasswordActivity, PayAddBankCardActivity, BindingPhoneUpdateOldtelActivity and Functions.getDecimalSuffix, and any remaining files still need a search. Because every alias forwards unchanged, behaviour stays identical, provided each caller maps to the right target. The risk is mixing up the two password aliases, and passing needMax and the pattern argument through as before. A compile of the whole project is the real check. Tests on the canonical validators with a few valid and invalid inputs keep the rules pinned.